The Category enum maps its four external names that contain '&' through an annotation imported from json.FieldName. Other model classes use a mix of unclear or one-off annotation names for the same job. These mappings should use Gson's standard SerializedName annotation, so that the JSON library actually honours them. Then values such as "MIN_ON_NET&FIX" and "SMS&MMS_ROAM" resolve to their enum constants instead of failing or coming through as null. Constant names and external names stay as they are.

Category is a plain enum. Almost every constant's Java name equals its external name, but four external names contain '&', which a Java identifier can't hold: MIN_ON_NET&FIX, SHARED_MIN_ON_NET&FIX, SHARED_SMS&MMS_ROAM and SMS&MMS_ROAM. Each matching constant swaps '&' for _N_ and carries a @FieldName annotation from the json package that holds the real string. Whether that annotation is honoured depends on which library does the parsing. The model classes next to Category use a scattering of other annotation names for the same purpose, and Usage and ConfirmationFragment import other packages whose names are unclear. So the mapping is hard to trust as it stands.

Gson's @SerializedName on an enum constant is the standard way to pin an external name. I'm switching the import and the four annotations to it and keeping the mapped strings exactly as they are. The class comment and the comment on MIN_ON_NET_N_FIX refer to the annotation by name, so they need the same rename. Constants without '&' need no annotation, because Gson falls back to the constant name. That's different from AssetInstanceServiceStatus, which annotates every constant anyway.

The same swap is going into the sibling models (UnitName, GroupSubCategory, Usage.UnitType, ActualMessage and others). The remaining callers of the old json annotation still need a look before it can go away. A test should deserialize each '&' string and confirm it lands on its _N_ constant. It should also serialize those constants back to the '&' form, and check that an ordinary name like MIN_OFF_NET still round-trips unchanged.